The app's helper class in com.blankj.utilcode.util has the opaque name b_2, and its methods are called e, f, d, c and b. Call sites such as the device UUID code in ScreenUtils, the crash handler, WFApp and the path helpers are hard to read. Nobody can tell at a glance that one call hashes text or that another decrypts stored data. The class and its methods should have descriptive names that say what they do. The persisted UUID file must keep decrypting exactly as before.

ScreenUtils builds a per-device UUID and stores it in a file. It joins several Build fields, hashes them with b_2.d, lowercases the hex and takes the first 16 characters as the AES key. It does the same with a fixed vendor string to get the IV. It then reads the file with b_2.b under AES/CBC/PKCS5Padding. If that yields nothing, it makes a new random UUID and writes it back with b_2.c. The code works, but the names hide what happens, and the comment above it has to refer to "b_2.d output".

I am renaming the class to AppHelper and its methods by role: getApp, getCurrentProcessName, encryptMD5ToString, encryptAES2Base64 and decryptBase64AES. This is a pure rename. The method bodies stay the same, so the MD5 hex, the key and IV slicing, the transformation string and the Base64 flags all behave as they did. A UUID file written by the old code still decrypts. A wrapper class or deprecated aliases would leave two names around for no benefit, since every caller is inside the project. In ScreenUtils I update the import, the four call sites and the comment.

Every other reference has to move in the same step or the build breaks. That covers the crash handler's upload-process check, WFApp's drawable and layout lookups, PathUtils and the string-id helper in class i. I also still need to search for any remaining b_2 references. A useful test writes a UUID, reads it back on the same device fields and gets the same value. It should also check that encryptMD5ToString gives the same hex as before for a fixed input.